Two problems show up in the paged video feed of the second top tab. First, if the tab is hidden while a video plays, the video starts playing again when the app comes back to the foreground, even though the tab is still hidden. Second, if one of the feed fragments is removed before it ever creates its view, closing it crashes. A hidden feed should stay paused when the app resumes, and a feed dropped early should close cleanly.

Today MainFragmentTap2.onResume resumes mVideoPlayer whenever it is non-null, to undo the pause from onPause. That is right for a visible feed. For a hidden one it is wrong: onHiddenChanged has already paused the player, and an activity pause/resume cycle calls onResume again, which resumes playback behind another tab. I'll also check !isHidden() before resuming. I could track a separate "paused by hide" flag, but isHidden() already holds that state, so the flag would only be one more thing to keep in sync. The teardown path calls mPreloadManager.removeAllPreloadTask() unconditionally. mPreloadManager is probably set up only alongside the view, so a fragment that never reached view creation hits a null there. I'll guard that call. The same unguarded call sits in onDestroy of MainFragmentTap1, MainFragmentTap12 and MainFragmentTap13, so those get the same null check. Their other cleanup is already guarded or context-only.

The existing test in VideoFeedTest, which checks that each video is listed once, should go further and cover both fixes. For the first, it starts play at index 0 and waits until the player is playing. It then hides the fragment, runs the activity through pause and resume, and asserts that the player is not playing. For the second, it adds a fresh instance with its max lifecycle capped at CREATED, so no view is ever made, then removes it. The test passes as long as that removal does not throw.